Two problems on the Account tab. When the token check is called without requesting a check, the loading indicator is shown and never hidden, so the screen stays stuck on a spinner. Separately, a pending redirect to the profile screen never opens the profile: observers only see the redirect being reset to none. The profile redirect should actually navigate to the profile, and loading should end in both token paths.

In checkToken, loadingState gets Loading(true) before the branch, but only the shouldCheck path turns it off once the token check returns. The else path posts Outcome.Idle and stops, so observers keep the spinner. The fix is to post Loading(false) in that branch too and update the comment so it no longer says only one path hides loading. A test should call checkToken(false) and assert that loadingState ends at Loading(false) and that outcome is Idle.

The PROFILE redirect calls navigateToProfile(), which probably posts NavigateProfile, and then posts DirectAccess(NONE) right after. LiveData.postValue coalesces: if a second post lands before the main thread runs the first, only the last value is dispatched. So NavigateProfile is most likely lost. Adding a delay or reordering the posts would not fix that. I'll set navigation.value twice inside withContext(Dispatchers.Main), so each assignment reaches active observers in order. This branch already sits inside a coroutine, so withContext can be used there. I'll set NavigateProfile inline instead of calling navigateToProfile(), because that helper may still use postValue, and I'll change the comment from "posts" to "sets". Tests for this need a main dispatcher and an instant task executor. The test should record every emission and check that NavigateProfile comes before DirectAccess(NONE).